Logging out can fail partway through when deleting the Firebase Messaging token throws, for example when the device is offline. The user's session is then left half torn down. Removing the token should be best effort, so a failure there no longer stops the logout.

In LogoutUseCase, the logout flow calls auth.clearData() and then awaits FirebaseMessaging.getInstance().deleteToken(). If that task fails, await() throws, and the rest of the sequence never runs. That includes analytics.auth.signOut() and whatever follows it. The credentials are already gone, but the remaining cleanup is skipped and the error reaches the caller. The existing comment above clearData already hints that ordering around this await matters. I want the token deletion to be best effort and the logout to always finish.

I'll wrap the await in a try/catch that swallows ordinary Exceptions. A broad catch would also trap coroutine cancellation, so I'll catch CancellationException first and rethrow it. That way a cancelled logout still cancels as expected. The catch covers Exception only, not Error or other Throwables. A test should make deleteToken fail and assert that signOut still runs, and separately that cancellation still propagates.